The customer directory repository doesn't match what callers and the customers API now expect. A search term is always required, so the full customer list can't be browsed. Renewing a credential also forces the caller to resend its number and issuer, even when only the expiry date changes.

Right now searchCustomers takes a non-null query and passes it to api.getCustomers through a named argument called search. renewCredential takes credentialNumber and credentialIssuer as non-null Strings and hands them to api.updateCustomer together with expiresAt. I'll make query nullable and pass it as query = query. The getCustomers parameter is probably named query now, so the old named argument would stop compiling. A null query should then mean "no filter" for the first page, while cursor and limit still go through unchanged. That needs a check that a null query parameter is simply left off the request.

I'll also make credentialNumber and credentialIssuer nullable, so a renewal can change only the expiry. I still need to look at how the update body serializes nulls. A null sent over the wire could clear the stored number or issuer instead of leaving them alone. The repository interface has to match both new signatures. Existing callers that pass non-null Strings will still compile.

Tests should pin down three things. A null query reaches getCustomers as null. The cursor and limit are forwarded as given. A renewal with null number and issuer changes only the expiry.